When the draw-overlays permission state changes, AutofillSelectionConsumer's kind 0 should react to it. Today that branch casts its emission to DefaultValues, which does not match what the draw-overlays permission source emits. The emission should be read as the permission state so AutofillServiceSelectionActivity reopens as intended, still only while the presenter allows it.

Kind 0 of AutofillSelectionConsumer handles one Rx emission, and its class comment says that emission is a DefaultValues. The emission it is meant for comes from DrawOverlaysFacadeHolder.source, which I expect emits a DrawOverlaysPermissionWatcher$State, not DefaultValues. The cast to DefaultValues does not fit that source and would probably fail once a permission state arrives. The smallest fix is to cast to the state type the source really emits and import it. I am not adding a separate consumer kind, because the branch logic already stays as it is: after the cast to holder come the same isHandled() check on activityRequestHandler and the same reopening of the activity.

The class comment also needs to name the permission state emission in place of DefaultValues. Any other kind still takes a Boolean. I still need to check that the subscription in AutofillServiceSelectionActivity passes kind 0 only for the overlay source. A test should emit a permission state with kind 0 and check two things. The activity reopens when isHandled() allows it. Nothing happens when the presenter disallows it.